On the log-in form, leaving the e-mail field empty does not mark it as an error, though a malformed address does. A blank e-mail should be flagged just as a missing first name is. Otherwise the form can look valid while the required address is absent.

Right now createEmailErrorState sets its value to true only when the e-mail is non-blank and fails EmailValidation.isEmailValid. The comment above it even says that an empty e-mail is deliberately not flagged. That doesn't match the neighbouring createFirstNameErrorState, which flags a blank first name directly. So an empty e-mail gets through with no error indicator. The fix is to invert the blank guard: flag the field when it is blank or when it fails isEmailValid. I could instead rely on isEmailValid rejecting empty strings, but I don't know how it treats blank or whitespace-only input, so keeping an explicit isBlank check is clearer. The comment has to be updated to describe the new rule.

Whitespace-only input now counts as an error too, because isBlank covers it. I should check whether any caller builds this state with an initial empty e-mail before the user has typed anything. If so, the error would now show immediately, and that may need a look. Tests should pin that an empty e-mail and a whitespace-only e-mail yield true, a malformed e-mail yields true, and a well-formed address yields false.